The profile window and line editor panel have method and field names that don't match what they do. For example, a "grid visible" setter toggles the crosshair, a "layer" setter changes the label font, a "draw mode" setter toggles the axes, and a densify menu item is stored under a simplify name. The field holding the owning line editor panel is called mainWindow, which reads like the application's main window. These names keep misleading whoever calls or changes this code. The names should match the behaviour, and nothing visible to users should change.

Many public setters on ProfileWindow are one-line delegations to profileCanvas, and several of them are named after something other than what they forward to. setGridVisible calls profileCanvas.setCrosshairVisible. setLayer calls setLabelFont. setOverviewMode calls setBoreEnabled. setDrawMode calls setAxesVisible. applyEditDummy calls zoomToFit. A caller reading the ProfileWindow name can't guess the effect. The fix that adds no new vocabulary is to give each wrapper the same name as the canvas method it forwards to. I'll use setCrosshairVisible, setLabelFont, setBoreEnabled, setAxesVisible and zoomToFit. I don't want to invent a third set of names, and I'm not changing what the wrappers do.

The field names have the same problem. mainButtonPlaceholder is not a placeholder. It is the real toolbar button that opens and closes the second profile section, and its tooltip says exactly that, so secondSectionButton fits. The field mainWindow holds the LineEditorPanel passed to the constructor. showCoordinates in the same class also calls MainApp.mainWindow.addPoint, so two unrelated things called mainWindow sit a few lines apart. I'm renaming the field to editorPanel and leaving MainApp.mainWindow alone. The showCoordinates parameter gelAenderungChange is used as the profile Z value: it is passed to pointAt, formatted as the Z string, and subtracted from maxZ for Z (r). Naming it z makes those expressions readable. The parameter of setCrosshairVisible can keep its current name. Renaming it is optional, and the name doesn't leak.

LineEditorPanel has the same kind of mismatch. simplifyItem is labelled "Linien verdichten" and wired to MaxDistanceListener. That action densifies lines, so the item becomes densifyItem, and the javadoc describing the popup order changes to match. setLineSpacing forwards to lineView.setScale, which probably means vertical exaggeration here, so I'll rename it setExaggeration. setLabel forwards to the view's old setLayer, and now needs to call setLabelFont instead. fitView has to call zoomToFit instead of applyEditDummy.

The edits ripple outward. PanelCollapseListener sets the icon on the section button in both its branches, so both references move to secondSectionButton. DeleteLastPositionListener refreshes through owner.mainWindow, which becomes owner.editorPanel. BoreSettingsPanel calls boreView.setLabel with the font name and size, so it must call setLabelFont. Callers of setGridVisible, setOverviewMode, setDrawMode and setLineSpacing elsewhere in the project still need a look. The compiler will flag every one I miss, which is the main reason to do this as a plain rename and not through deprecated aliases. Aliases would keep the wrong names callable.

Some edge cases need care. In the reader edition the section button, layer combo and extra label combo are never created, so secondSectionButton stays null there just as the old field did. The comment in the toolbar setup that names the null fields has to name the new one. PanelCollapseListener dereferences the button without a null check, and I'm not changing that. In showCoordinates, the Z (r) output must still be maxZ minus z. It must still be left out when maxZ exceeds 1e32 or when maxZ minus z is below zero. The rename must not alter that condition.

Tests should show that behaviour is unchanged. Each renamed ProfileWindow wrapper should reach the matching canvas method: crosshair visibility, label font, bore enabled, axes visible, zoom to fit. The densify menu item should still appear in the popup only for a valid, non-reader selection, at the same position as before. For showCoordinates, a maxZ of 120 and a z of 100 should still produce "20.00" for Z (r). A z above maxZ should drop the Z (r) part.